The handler that saves the server name has fallen behind the shared classes it uses. The user gate, the policy check, the active-config lookup, the path separator, the provider call and the client reply channel have all been renamed. The sibling handlers (register, change password, room info, button config) are being moved to the new names, but this handler still uses the old ones, so it no longer builds. It should build again and behave exactly as it does now.

Today the handler returns early if there is no user or the user fails the session gate. When the active server object is a PolicyRequestHandler, it also returns unless the user's id passes the config check. It only does real work when that object is a ZipDocumentBuilder. In that case it reads the "sn" attribute, joins the Base64-encoded PathConfig directory and file name with AppConfig's separator, writes the file, and builds a fresh provider through ProviderFactory. If the provider's result code is not 1, it sets ret to 1 and deletes the file. Otherwise it makes the new builder the active one. It then replies with a "U2F" message carrying "r" and an "l" child filled from the active provider's version info.

The logic is sound. What breaks it is that the names it calls have moved. I map each one to its new form, using the sibling handlers as the reference for the gate and policy checks. The gate becomes isQueued and the policy check becomes getPathConfig with isReservedName. The separator becomes fileSeparator, getCode becomes execute, activeBuilder becomes provider, and getSession becomes getConnection. I keep every condition and branch as it is: the early returns, the code != 1 test, deleting the file on failure, and swapping the provider only on success. I don't touch the separate ResourceMessageBuilder or ProviderFactory types, because this handler already calls them by those names.

Other callers of the old AppConfig fields and methods probably need the same treatment, and I should search for them. A test should cover three things. On success, "r" is "0" and the new provider becomes the active one. On a non-1 code, "r" is "1", the file is deleted and the previous provider is kept. Users who fail the gate or the policy check get no reply.